The add-contact bottom sheet is tied to a binding class, FragmentAddContactListBinding, whose import comes from a bare `databinding` package. The rest of the app's bindings live under `app.databinding`. The fragment and its inflater should be typed with the binding the project actually provides, so the screen keeps compiling and inflating consistently.

`AddContactListFragment` extends `Hilt_AddContactListFragment`, parameterised with `FragmentAddContactListBinding`, which is imported from `databinding`. The other binding imports in the fragment, such as `PromptDialogBinding`, come from `app.databinding`. `FragmentBindingInflater` uses the same binding type in two places: in its super call with a JVM-style descriptor string, and as the cast target after `ViewDataBinding.inflateInternal` inflates `R.layout.fragment_add_contact_list`. The fix is to switch everything to `app.databinding.PermissionBinding`. The name is unclear for this screen, but that is the class the build offers for this layout. I am not renaming the layout. `fragment_add_contact_list` stays the inflated resource.

The fragment's generic argument, its import, the inflater's class literal, its descriptor string and its cast all have to agree. If they don't, the Hilt base class will fail to type-check, or the cast will fail at runtime. Any code that reads view fields off the binding probably needs a look to confirm the field names still resolve. A test should inflate the fragment and check that the binding is a `PermissionBinding` rooted in the contact-list layout.